Searching for spaces behaves wrongly once results run past one page. If the user deletes characters, the search state acts as though the box were empty even when text is still there. A new query keeps the page number of the previous search instead of starting from the first page. A slow reply to an old query can overwrite the results of the current one. When the user taps a row from a later page, the space returned is not the one tapped. Searches should show the current query's results from page one, and every row should return its own space.

In onTextChanged, flag_search is set from count, which is the number of characters just inserted. A deletion has count zero, so flag_search goes false while text is still in the box. The length of s is what decides whether a search is possible, so I use that instead. Each change stores space_no and calls getSiteList right away with the current PAGE, which is never reset there. If the user has paged forward and then edits the query, the request asks for a later page of the new query. I reset PAGE to 1 before setBg and getSiteList so every edit starts fresh.

Because each keystroke fires a request, replies can come back out of order. A late answer for "C" could replace the results for "C12". In getSiteList I capture space_no in a final local before the call. In onSuccess I drop the bean when the captured query no longer equals the current space_no, using TextUtils.equals so null values are handled. I am not changing the failure path here.

The click handler indexes list, but list holds only the last fetched page, while the adapter probably accumulates rows across pages through updateData. Position 22 would then read past a 4-item list or pick the wrong space. Reading itemSearchAdapter.getItem(position) matches what the user sees.

A test should type "C", then "C12", then "C" again, checking the item counts each time. It should then load the next page, tap a row on the second page and assert which space_no comes back in the "space" extra.